When a host activity doesn't implement the player's controls callback, the crash message says it "must implement PlayerControlsClickListener". The interface it is actually cast to is PlayerControlsListener. Developers debugging the crash get pointed at a name they can't find. The message should name the real interface.

In NativeYTPlayerFragment, both onAttach overloads cast the incoming context or activity to PlayerControlsListener. On failure, each one catches the ClassCastException and rethrows with a message naming PlayerControlsClickListener. The cast and the text disagree. The text is probably left over from an earlier name of the interface. Whoever hits this crash will look for an interface under the wrong name. The fix is only the string, changed to "must implement PlayerControlsListener". The cast, the assignment to controlsListener and the rethrow stay as they are.

I could derive the name from PlayerControlsListener.class.getSimpleName() so it can't drift again. A plain literal matches the surrounding style and keeps the change small. The same outdated text appears in both onAttach overloads of WebYTPlayerFragment, so I'll fix those too. It's worth a project-wide search for any other leftover mention of the old name. A test that attaches the fragment to an activity not implementing the interface should pin down that the thrown message names PlayerControlsListener.